The upload manager no longer builds against the Qiniu Android SDK and the project's own classes. It refers to an upload response type and members whose names are unclear and do not match what the SDK and our token model expose. It also calls an interaction-manager method for posting voice comments that is no longer there. Upload handling should work as before: token refresh, error toast, reset on a 401, and posting the voice comment once the keys are uploaded. It should build against the current APIs and read clearly, so uploads keep working and the code can be maintained.

Today the upload path in UploadManager depends on names that do not match their current counterparts. It imports a Qiniu HTTP class called `l`. It tests success through `response.c()`, reads the error text from `response.o` and the status code from `response.k`, and takes the upload token from `qiniuTokenResult.token.a`. I can't tell what these names mean from how they read. In the current SDK, the response is `ResponseInfo`, with `isOK()`, `error` and `statusCode`, and the token model's field is `token`. So the problem is not the logic but that it points at members that no longer line up.

The fix is a one-to-one rename, kept small on purpose. `UploadCallback.onComplete` and `onQiniuTokenObtained` take a `ResponseInfo`. The success check becomes `isOK()`, the toast text is built from `error` and `statusCode`, and the 401 check uses `statusCode`. `handleTokenResult` reads `token.token`. I could wrap the SDK response in our own type, which would shield us from future SDK renames. But the callback type is already tied to the SDK, and a wrapper would add another layer for a small gain. So I use the SDK's readable API directly. The toast call `al.a(...)` has an unclear name too. It is outside this fix, so I leave it as it is.

The comment path also breaks. `requestCommentUpload` calls `InteractionManager.publishAudioComment`, and the method to call now is `sendCommentWithImages`, with the same arguments and `ResultCallback2`. The name suggests images even though we pass voice keys and durations. I still need to look at what that method sends, and make sure it really posts an audio comment and doesn't treat the keys as image keys. The fragment changed alongside this one also moves to `InteractionManager` and `UploadManager`, so keeping these signatures consistent matters for it.

The edge cases have to behave as they do now. A null response counts as failure. A failed response with an empty `error` shows no toast. Only a `statusCode` of 401 clears `token` and calls `updateTokenTime(false)`. A null result, a null `token`, or an empty token string in `handleTokenResult` still takes the else branch. In `onQiniuTokenObtained`, `fileKey` is the key on success and `EMPTY_PREFIX` otherwise.

Tests should fix these branches in place. A 401 response resets the token and its time. A non-OK response with an error message produces the "发生错误，请重试：" text with the code in brackets. An OK response yields the real key. A token result with an empty token string does not start `uploadTask`. Beyond that, the project simply compiling against the SDK is the main check.